The search and offline-replay paths in CallbackDispatcher drive RxJava through wrapper types and single-letter methods whose meaning is unclear: `am.v_2`, `.w`, `.r`, `.s`, `.d`, `.y`, `.n`, `.f`, `nm.w_2`, `nm.k_2`. The repository and loader APIs these paths call are moving to plain `io.reactivex.Single` and `Completable`, so this class needs to follow. Every chain should read as ordinary RxJava 2. Runtime behaviour must not change: the search still retries and maps its results, and queued offline actions are replayed in the same order.

Today the search handler builds its request as `searchPublications(...).w(3L).r(new ResultMapper(clone, that)).s(bm.a_2.a())` and subscribes with `.d(consumerObserver)`. The offline replay fires votes, collection edits and deletes, and comment votes and deletes with `.y()`. It fires add-to-collections and comment reports with `.n()`. It blocks on `createCollection(...).f()`. It zips opinion requests with `new nm.w_2<>(...)` and loads the post draft with `new nm.k_2<>(DataLoader.POST_DRAFT, 1).r(...)`. The results flow into `ConsumerSingleObserver` and `CompositeDisposable`, which already come from `io.reactivex`. So the class mixes real RxJava types with a layer whose names say nothing.

The push to fix this now comes from the APIs underneath. `ProfileRepository` methods such as `createCollection`, `editCollection` and `deleteCollection` are moving to `io.reactivex.Single<JsonElement>`, and `addToCollections` to `io.reactivex.Completable`. `ItemLoader` is moving the same way. Once those signatures change, the short method names here probably stop resolving. I should call the standard operators instead. From their use, `.w(3L)` is `retry(3L)`, `.r` is `map` and `.s` is `observeOn`. `.d(observer)` is `subscribe(observer)`, `.f()` is `blockingGet()`, and both `.y()` on a Single and `.n()` on a Completable are the no-argument `subscribe()` that returns a Disposable. Both `.y()` and `.n()` feed `disposables.add(...)`, which fits that reading.

For the two constructor calls, I'll name the real operators: `SingleZipIterable` for the zip over `arrayList` with `OpinionMapper`, and `SingleFromCallable` for the post draft. `nm.k_2` takes a trailing `1` that `SingleFromCallable` has no slot for, so it goes. I'm reading that argument as a discriminator selecting the callable variant, and I should confirm that reading before I rely on it. `ItemLoader` makes the same swap for its `nm.k_2` call, which supports it. I could use the `Single.zip` and `Single.fromCallable` factories instead, but constructing the operators directly keeps each call's shape closest to what runs today. Either way the imports must be added. The scheduler reference `bm.a_2.a()` and the error consumer `fm.a_2.e` stay as they are. Their names are unclear too, but renaming them is a separate step.

Ordering is the part I must not disturb. The create-collection replay blocks on purpose. Its reply's "id" goes into `hashMap`, which the add-to-collection loop then reads for its "offline_collections" entries. So `blockingGet()` has to keep the call synchronous and must not become a fire-and-forget subscribe. Every other replay stays fire-and-forget, with its Disposable added to `that.disposables`. `deleteActionsOfType` still runs after each type's loop. The search observer is still stored as `that.searchJob` so it can be disposed.

Types stay raw where they were raw, for example `io.reactivex.Single s` and `zip`. Generic tightening can come later without touching behaviour. I still need to check the callers of `ProfileRepository`, `CollectionActions` and `ItemLoader` in other classes, since any that still use the short names will break too.

A test should pin down the behaviour. A search whose API fails three times and then succeeds should still reach `SearchResultConsumer` with mapped results, on the scheduler supplied by `bm.a_2.a()`. A replay with a queued create action followed by an add-to-collection that references its local id should send the server id returned by the create. After replay, every handled action type should be gone from the database. The post draft load should run only when `z` or `z2` is set, and should then clear the post-offline-post preference.